The leave screen's constraint content fails to compile. It calls LeaveHeader and AlkEmptyView with argument names those composables no longer accept, following a wider renaming of composable parameters across the app. The call sites need to match the current signatures so the leave screen builds and renders again.

LeaveConstraintContent puts a LeaveHeader above a status-driven body. LOADING shows a spinner and EMPTY shows an AlkEmptyView. It passes the view model as viewModel and the empty image as imageResId. The shared composables' parameters have been renamed, and the same renaming shows at other call sites. Roster now calls AlkEmptyView with image and text, and the filter sheet takes viewModel and item. So the named arguments here no longer resolve.

I'll rename them at the call sites: model for LeaveHeader and image for AlkEmptyView, and keep text as it is. I won't add overloads or deprecated aliases on the composables, because other screens are already moving to the new names. Behaviour stays the same, with the same drawable, string and branches, and unlisted states still render nothing below the header. I should check whether other LeaveHeader or AlkEmptyView callers still use the old names. A compile check plus a quick look at the EMPTY state is enough verification.